In the Singleplayer activity, the three per-category question pickers use flag names that don't fit the rest of the method. The flags in_list4, in_list4a and in_list4b sit beside done1, done2, done3 and categoryIndexes[0..2], but their numbering does not follow that pattern. This makes it harder to see which flag belongs to which pool, and harder to compare this code with the matching pickers in the other game modes. The flags should be named so each one clearly matches its pool. The picking behaviour must stay exactly as it is.

Each of the three pools (questions_info[0], [1] and [2]) uses the same two-draw rule. If the pool's history is not yet full, a do-while runs. On its first pass it keeps the index already drawn. If that index is already in the history, the boolean is set by then, so the second pass empties the history and redraws, and the loop then ends. The three booleans are called in_list4, in_list4a and in_list4b. Their numbering does not match done1/done2/done3 or categoryIndexes[0..2]. It is unclear what the 4 refers to, and a reader has to work out that "4a" belongs to the second pool.

I'll rename them in_list1, in_list2 and in_list3 to line up with done1, done2 and done3. I'll keep three separate locals rather than reuse one flag that gets reset between pools, as MainActivity and Unlimited do with their retried flag. Separate names tied to the pool numbers make each block self-contained, and a block can't accidentally inherit a stale true from the block before it. Each flag is declared and set to false right before its own if, so the rename changes no behaviour. Each new name must still be used in three places: the declaration, the check at the top of the loop body, and the assignment before the while condition. I'll need to check that the rest of this long method doesn't already declare an in_list1, in_list2 or in_list3 in a scope where it would clash.

This is a pure rename, so there is nothing new to test. The existing behaviour is what should stay fixed. That means at most two draws per pool, a history reset when the first draw repeats, and a full history being cleared before a fresh draw.